When the server drops a login (for example after a restart) and the user is sent to the login screen from an order, the earlier screens stay in the task. That includes the home screen, which still shows the old user and comes back once the user logs in again. Going to login this way should leave no stale screen behind.

Right now `gotoLogin` clears the user info, the access token and the cookies, starts `LoginActivity` with a plain intent and finishes only the calling activity. Anything below it in the back stack stays alive. When VipActivity hits the expired-login path, MainActivity underneath keeps its old user state, and a later login probably lands back on it. I could walk the stack and finish each activity myself, but the caller only holds its own Activity. Starting login with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` has the system clear the whole task. I keep `activity.finish()`, and the javadoc should say login now replaces every screen.

A test should check that the intent starting LoginActivity carries both flags. It should also check that after a fresh login as a different user, every page of the new MainActivity pager shows content, with the new nickname among it. A separate case covers ordering with no stored token: it still goes to login and finishes the VIP screen. PayHelper now leaves out the token header when no token is stored, and that path relies on it.